The mobile payment page that ShareAdHelper opens in ActivitiesActivity still takes its URL straight from a hard-coded address. The app's other outgoing requests are being routed through a shared server-redirection step. This page should go through the same step, so every network destination is resolved in one place.

ShareAdHelper builds the payment link inline. It takes a fixed base address and appends uid, mobile, the current timestamp in seconds, and a sign. The sign comes from SignUtil over a salt plus the mobile number and that timestamp. The finished string goes into the intent's "url" extra for ActivitiesActivity. The ad and news request classes are moving their buildUrl results through NetworkUtils.toServer. This call site skips that step, so it would keep reaching the original host even when the rest of the app is redirected.

I'll wrap the whole finished string, query included, in NetworkUtils.toServer, which matches how StreamRequest and DeviceAuthRequest wrap their signed URLs. The signing inputs stay the same. The query should probably pass through untouched, but I still need to check that toServer keeps the query and its encoding intact. A test should check that the intent's "url" extra equals toServer applied to the built string, and that the sign and time parameters survive it.